The search-from-home test is brittle. It assumes that searching for "hội nghị" returns exactly one document, so it fails whenever the data holds more than one match. The test should instead check that the search narrows the list and that every result really matches the query.

Right now SearchFromHomeTest types "hội nghị" into home.searchEditText and fires IME_ACTION_SEARCH. It then waits until documents.items.size() == 1 and checks only the first item's summary. Pinning the count to one ties the test to the current dataset. If more documents contain that phrase, the wait never succeeds and the test times out, even though search works.

I'll make the wait condition "fewer than all", using the all count the test already uses when it waits for the full list to come back. Then I'll assert that the list is not empty and that every item's getSummary() contains the query. That keeps both properties that matter: the list is filtered, and the results are relevant. The empty check stops an empty result from passing the allMatch vacuously.

One edge case: the list could briefly shrink while the search is still in progress, before the final results arrive. I'll probably accept that risk rather than add more waiting logic. The hide-search part afterwards stays the same.